The recipe carousel has two problems. Recipes with no media keep whatever image the recycled card showed before, so the wrong picture appears on the card. Tapping a card or its see-recipe button while the list is changing can crash the app because the row's position is invalid. Empty recipes should show the default cover, and taps on stale rows should do nothing.

When a recipe has medias, the bind code loads the first picture into imgThumbnail with Glide. When it has none, the code does nothing, so the recycled ImageView keeps the previous recipe's thumbnail. I want to add an else branch that loads R.drawable.mealplanner_cover through GlideApp. Going through Glide instead of calling setImageResource directly matters because the holder probably still has a pending Glide request. Calling into() on the same target should replace that request, so a slow earlier load can't overwrite the cover later. I keep the same placeholder call for consistency.

Both click listeners already read holder.adapterPosition at click time, which is correct for moved rows. During removal or a pending layout, though, it returns RecyclerView.NO_POSITION (-1), and items[-1] throws. I'll guard both callbacks so nothing is invoked in that case. The analytics event in the clickable listener still fires before the guard, as it does today.

A test should bind a media-less recipe into a holder that previously showed a picture and check that the cover is displayed. It should also click a holder whose position is NO_POSITION and confirm that nothing crashes and no callback is invoked.